Summary, Detail and Image keep their stored fields behind accessors whose names say nothing, such as n0, p0, qg and oo on Summary. Readers like Snapshot have to guess what each call returns, which makes the model hard to read and easy to misuse. The accessors should be named for the field they read or write, and mapping behaviour should stay exactly as it is.

In Summary the constructor sets text from detail.description through n0. When purchaseAmounts is non-null and non-empty, it creates entries with oo(new RealmList<>()) and then appends each PointsMetadataRecord through qg(). That way a managed proxy adds to its own stored list and not to the plain field. p0 reads text. These are overrides, so the names come from an interface the class implements. That interface and the proxy classes that implement it have to be renamed too, or the overrides stop compiling. I'll name the four methods after their fields in the realm form: realmGet$text, realmSet$text, realmGet$entries and realmSet$entries. Detail and Image get the same treatment, and Snapshot's SectionInfo, GroupInfo and ItemInfo need their calls updated.

I'm keeping the calls going through the accessors and not touching the fields directly. A direct write would skip the proxy and leave a managed object's stored list empty. The behaviour has to stay the same. entries stays null for a null or empty amounts array, and typeKey is still stored as decimal text. Any other callers of the old names still need a search. A test should build a Summary from a detail with an empty amounts array and check that realmGet$entries() is null. It should also build one with two amounts and check that both records are there with typeKey as its string and text copied from the description.